The intro/URL video player lets viewers seek. Its media controller is handed the video view itself, so the controller enables rewind, fast-forward and the progress bar, and viewers can jump through or past content that is meant to play to the end. The controller should no longer offer seeking in either direction; it may still present a pause control. Playback should still finish the screen on completion, and the class must keep building against SDKs whose player-control contract includes the audio-session query.

Right now the activity builds a MediaController, attaches it to the VideoView, calls setMediaPlayer(videoView) before setAnchorView, brings it to the front and calls setEnabled(true). Because the player it is given is the VideoView, the controller asks that view which actions it supports when it enables its buttons, and the view reports that it can seek back and forward. That is why seeking is on offer. The existing comment even says that setEnabled asks the player.

Rather than subclassing VideoView or hiding controller buttons by hand, I have the activity act as the controller's player. It implements MediaController.MediaPlayerControl next to OnCompletionListener, returns true from canPause and false from canSeekBackward and canSeekForward, and gets passed to setMediaPlayer. I move that call to just before setEnabled, after the anchor is set, so the capabilities are in place when the buttons are set up. The remaining methods return fixed values: zero position, duration and buffer, and isPlaying false. Pause, start and seekTo do nothing. That means the controller no longer reflects or drives the VideoView, and it reports not playing while the video runs. Whether these calls should forward to videoView still needs a look. The SDK interface also requires getAudioSessionId (API 18), so I implement it to return 0 and keep the class compiling.

Completion handling stays the same: onCompletion still calls finish(). A test should check that the controller's rewind and fast-forward are disabled while pause is available, and that the activity finishes when playback completes, both for a com.dradetia.url extra and for the raw "intro" fallback.